When a user edits a pending tool call's arguments and the text is not valid JSON, submitting the tool decisions still sends every answer. Submission should instead stop and bring the user back to the offending call. That way malformed arguments never reach the tool and the user can see what to fix.

Right now submitToolDecisions maps every id in toolCallIds to its draft, defaulting to a fresh ToolDecisionDraft, which means an undecided call is approved. It then passes everything to resolveToolApproval. Nothing checks that an EDIT decision carries parseable editedArguments, so bad JSON goes straight through. I'll look first for the earliest call whose draft has decision EDIT and whose editedArguments fails Json.parseToJsonElement. If I find one, I set toolActiveCallId to it through handle.update and return without resolving anything. The card probably already renders the invalid-JSON hint in its edit field, so focusing that card is enough feedback and no new error state is needed.

A few edge cases matter. An EDIT with null editedArguments is not treated as invalid here. Drafts that are missing or not EDIT pass unchanged. A test should check three things: invalid JSON on one call blocks resolveToolApproval and activates that id, only the first invalid id is chosen when several are bad, and valid edits still submit normally.